The hosted-screen tests lack coverage for the media picker screen (app.livingroom.MediaPickerFragment2). That screen requests a new layout after every layout pass, and under the shared host helper it never shows its content. We want a test confirming that the header's title, cancel and done labels are visible. It should also confirm that the grid shows the photo-permission prompt when photos cannot be read.

Start.host creates the activity, drives it to resumed and visible when it isn't finishing, and then makes a single idleFor call on the main looper. That call advances by ShadowChoreographer.getFrameDelay() multiplied by 20. For most screens one long idle is fine. The media picker, though, asks for another layout after each layout, and probably only gets one pass when the clock jumps in a single step. Its header and grid therefore never settle into the visible state. I'll replace the single jump with a loop of 20 separate frame-delay idles. The total time advanced stays the same, but each frame gets its own chance to lay out. Because the number of frames stays fixed at 20, a screen that keeps requesting layouts cannot make the host loop forever.

The new test hosts MediaPickerFragment2 with an empty Intent and gets the content fragment's view. It asserts that the media_picker_title, media_picker_cancel and media_picker_done strings are each found and isShown(). It also asserts that inside media_picker_grid the sprouts_photo_permission text, formatted with app_name, is shown. That prompt appears because the test grants no photo permission. The existing hosted-screen tests should still pass with the per-frame idling, but I'll check them.